When a WebView's renderer process dies, our client reports the loss as handled so the app is not killed. But the dead WebView stays attached in the layout. Any further use of it fails. A crashed renderer should leave no broken WebView behind in the view hierarchy.

Right now onRenderProcessGone in WebViewCrashHandlerClient reads CrashSafeWebView.VERSION_CODE and calls didCrash() and rendererPriorityAtExit() on the detail. Then it returns true so the system does not kill the app process. That return value only stops the kill. The WebView whose renderer is gone stays in its parent and keeps its resources, yet it cannot be used again. Anything that later touches it, such as layout, drawing, or a loadUrl call from our code, hits an unusable instance.

I'll detach the view from its parent and then call destroy() before returning true. The parent may be null or may not be a ViewGroup, so I guard with instanceof ViewGroup. That check also covers null. I remove the view before destroying it so the view is not destroyed while still attached. Callers that keep a reference to the WebView probably need a look, since it is dead after this. A test should send a render-process-gone event and check three things: the view has no parent, destroy was called, and the method still returns true.